Layout-node setup code reaches the shared node-key holder through several inconsistent routes. Some places use a `NodeKeys` value from `ComposeNodes.Keys`, others a `ComposeKeys` value from `ComposeNodes.Service`. The same object is typed and named differently from one composable to the next. Every layout-node call site should get the holder from one canonical place with one type, so the node-building code reads uniformly and can be maintained in one spot.

In this content lambda, three layout blocks each follow the same steps. They compute the composite key hash, take the current composition context, and materialize the padded modifier. Each then grabs the key holder as a `NodeKeys` through `ComposeNodes.Keys`, null-checks it with `getClass()`, reads `NodeKeys.Factory`, and starts the node. Neighbouring composables do the same job but declare the holder as `ComposeKeys`, and some read it from `ComposeNodes.Service`. The other call sites are moving to a single canonical `ComposeKeys` accessor on the type itself. If these three blocks keep going through `ComposeNodes.Keys`, they will be the odd ones out, and they will probably break if that indirection is retired.

I will change only the holder lookup in each of the three blocks: the local becomes a `ComposeKeys` taken from that type's own singleton, and the `getClass()` guard stays in place. The factory here is still read from `NodeKeys.Factory`. I am leaving that alone for now rather than guessing at its counterpart, but it still needs a look, because other files already read the constructor and setters from renamed `ComposeKeys` constants. The local is used only as the holder, so the rest of each block should not depend on the variable's declared type. That still needs confirming. A test should check that each of the three layouts still inserts a node on first composition and reuses it on recomposition, with the modifier and locals applied as before.